The "pay" route group class registers its routes against the unclear types `e` and `a_2` (with factory `a_2.a`), not ARouter's public `IRouteGroup` and `RouteMeta`. It should use the public API, like the other route group classes, so it matches what ARouter expects. Both routes must stay as they are: the pay-confirm activity and the PayConfig provider, with the same paths, types and group.

At present `ARouter$$Group$$pay` implements `e` and fills a `Map<String, a_2>` with entries built by `a_2.a(...)`. There are two of them: `/pay/activity/payconfirm` as an ACTIVITY for `PayOrderConfirmActivity`, and `/pay/config/payconfig` as a PROVIDER for `PayConfig`. Both are in group "pay", with a null param map, -1 priority and `Integer.MIN_VALUE` extra. What `e` and `a_2` stand for is unclear. The web, service and repair groups are moving to `IRouteGroup` and `RouteMeta.build`, so keeping this one on the odd types would leave the routes table inconsistent and probably out of step with whatever calls `loadInto`.

The fix is a straight type swap. The class implements `IRouteGroup`, the map is typed `Map<String, RouteMeta>`, and each entry is built with `RouteMeta.build` using exactly the same arguments. I don't want to rename, regroup or retype anything here. In particular, the comment says the LibPay providers table registers PayConfig under `/pay/config/payconfig`, so that path string has to stay identical. That providers table probably needs the same type migration, and that still needs a look. The imports change to match and the `a_2` import goes away.

A test should load the group into an empty map and check two things. First, there are exactly these two keys. Second, each `RouteMeta` carries the right type, destination class, path and group "pay".